The type that `ClassMetadata.getFields` hands back is named `NodeGroupSplitter`. That name says nothing about what the type is: a wrapper around one reflected field that the XML writer and reader use. The same name is also used by unrelated classes elsewhere, such as a layout refresh runnable and a route report table model. The field wrapper needs a name that describes its role, so callers can read the reflection code without confusion.

Right now `ClassMetadata` keeps a cache keyed by class that maps to arrays of `NodeGroupSplitter`. `getFields` fills that cache lazily with each non-static, non-synthetic declared field, in declaration order. The wrapper only holds a `java.lang.reflect.Field`. XmlGenerator, XmlParser and Util's field-copy code all use it through `getField`, `getName` and `getModifiers`. Its name is unclear and is shared with a Runnable in the column code and with a table model in the route report code, so a reader can't tell which one is meant. I'll rename the type in its own file and give the other two same-named classes descriptive names too. That way no ambiguous name is left anywhere.

In `ClassMetadata` only the type changes: the map declaration, the return type, the local result variable, the temporary list, the constructor call and the `toArray` target. The caching logic and the static/synthetic filter stay exactly as they are. Every importer of `jutils.opt.NodeGroupSplitter` has to move to the new name, and I still need to check the files I haven't opened for stray references, including comments and reflection by name. This is a pure rename, so no behaviour changes. Existing XML round-trip and field-copy tests should pass unchanged. Beyond that, a test confirming `getFields` still returns fields in declaration order would be enough.